In the wallet-opening code of NZWallet, both IOException handlers build an NZException in a throwaway local variable and then throw it on the next line. Please tidy these into direct throws so the handlers read plainly, with no change in behaviour.

When NZWallet opens a wallet, one branch loads it from a stream through setWalletArray, and the other branch creates an OracleWallet and calls open with the location and password. Each branch catches IOException. The first prints the stack trace and wraps e.getLocalizedMessage() in an NZException. The second wraps the INVALID_PASSWORD text from messages. In both, the exception is stored in a local named e1 that exists only to be thrown on the next line. That extra variable is noise, and the name e1 sits awkwardly beside the caught e.

I'll throw the new NZException directly in both places. The constructor arguments, the printStackTrace call and the final return of a new NZWallet all stay the same. Nothing else refers to e1, so nothing else needs to change. A Java exception's stack trace is captured when it is constructed, not when it is thrown, so inlining keeps the same trace. Callers therefore see an identical exception. The existing tests of wrong-password and unreadable-stream failures, checking the exception type and message, should still pass without edits.